The login-or-register prompt dialog has a cryptic class name, D_LR, that says nothing about its purpose. It should carry a descriptive name so readers can tell at every call site that guests are being asked to log in or sign up.

In UserListAdapter, when a guest tries to follow someone, the code builds a D_LR with the activity and a Persian message. It shows the dialog only if it has a window, which keeps its background transparent. The same dialog is built the same way in many places: Ac_MP, Ac_Settings, MenuInit, NotificationAdapter, D_Sendsms, Frag_SavedOnes and RegisterDialog. The name D_LR is opaque, and comments elsewhere already have to explain it as a "login prompt". I am renaming the class to LoginPromptDialog rather than only adding comments or a wrapper. A rename removes the need to explain it anywhere.

In this file the only changes are the import and the construction site in the guest branch of the follow handler. The message string and the window-guarded show stay as they are. The class itself and every other caller must be renamed in the same step, or the build breaks. That includes the overload taking a MenuInit. Comments that mention D_LR should be updated too. Behaviour should not change, so a test only needs to confirm that the project compiles and that a guest tapping follow still sees the prompt.